The medal-naming test in MedalEditActivityTest clicks the room's medal icon and the "acquire medal now" button directly, so it passes even when those controls are hidden or have zero size. The test should act like a real user's tap, so that layout regressions in the medal panel make it fail.

Right now anchorNamesTheRoomMedalFromHisMedalPanel enters the room, calls performClick on iv_medal, waits until btn_acquire_medal_now exists, and calls performClick on that too. performClick fires the listener regardless of whether the view is visible or laid out, so a button that is GONE, sits in a hidden parent, or measures 0×0 still "works" here. Waiting for findViewById to return non-null only proves the view is in the hierarchy. Neither check proves a user could actually reach it.

I'll add a small tap helper in the test class. It first idles the main looper so pending layout runs, then asserts that the view is shown and has positive width and height, and only then clicks it. I'm not simulating touch events, because the visibility and size checks already cover what the test cares about. Both clicks in this test should go through the helper. The rest of the test, which builds MedalEditActivity from the next started intent, stays as it is.